Several recomposition lambdas compute their changed flags through StringResources, which is a string-resource helper, not the runtime. Some call updateChangedFlags and some call changedFlags. They should all derive these flags from the Compose runtime's updateChangedFlags, so every restart path passes consistent flags.

DeferredScreenBinder's invoke ignores the caller's changed value, takes StringResources.updateChangedFlags(1), and passes the result to ComposeScreenHost.RenderScreen together with its long argument list. The flag transformation belongs to the Compose runtime. Routing it through StringResources ties a recomposition detail to an unrelated helper. It also lets the call sites drift: some lambdas call StringResources.changedFlags and others call StringResources.updateChangedFlags. I am calling RecomposeScopeImplKt.updateChangedFlags directly and importing it. I am not adding a shim on StringResources, because a shim would keep the wrong dependency in place.

The input to updateChangedFlags stays the same everywhere. It is the constant 1 here, and `storedFlags | 1` in the lambdas that keep the caller's flags. RenderScreen's argument order stays the same, since neighbouring parameters share a type. The sibling lambdas need the same replacement, and several also need an explicit Composer import. Whether StringResources still has callers needs a look before anyone removes those helpers. A test should confirm that RenderScreen receives exactly the runtime's updateChangedFlags(1).